Several editor test classes each carry the same copied block of setup and teardown: the database rule, the repository, cleared settings, and closing the editors they open. I want that shared in one place, so a fix to it applies to every editor test.

Today EditorPanelsTest declares its own DatabaseTestRule, a FoldersRepository getter, notes(), a @Before that clears the dataStore, the opened list of ActivityController<CreateNoteActivity>, an @After that pauses, stops and destroys each editor inside runCatching, and the MainActivity.home extension. EditorBlocksTest, EditorLooksTest and EditorTest repeat that block almost word for word. NoteBackgroundSheetTest repeats all of it except the home extension. Only EditorTest's copy has the comment on why editors get destroyed. A shared base class fits better than a helper rule, because the tests call repository, notes(), opened and home directly as members.

I'm moving these members into an abstract base in the editor test package and making them protected. The rule stays a public val, because JUnit needs @get:Rule on a public member. JUnit still runs the inherited @Before and @After. NoteBackgroundSheetTest simply inherits home even if it never uses it. Each subclass's imports of Rule, Before, After and dataStore may now go unused and need tidying. The tests' behaviour should not change, so the existing suites passing as before is the check.